The receive loop in SuspendBlock decides whether to keep going by calling an opaque helper, cs2.Q, on the scope's coroutine context. It is hard to tell that this means "stop once the scope is cancelled". The loop should read plainly as a standard cancellation check, with the same behaviour.

In the awaiting-next branch, before each receive, the loop calls cs2.Q(scope.coroutineContext). When that returns false, it clears owner.h and returns unit. The surrounding comment can only describe this as "cs2.Q is false", which says nothing about intent. From how it is used, the helper probably answers whether the context's job is still active. I want to replace it with kotlinx.coroutines' isActive extension on CoroutineContext and import that. The condition then documents itself, and the comment can say "no longer active".

I am not adding a separate ensureActive or a throw here, because the existing exit path returns cleanly and clears owner.h. That cleanup has to stay. I still need to confirm that cs2.Q really matches isActive. That includes the case of a context with no Job, where isActive returns true. Other callers of cs2.Q may need the same change. A test should cancel the scope between items and check that the loop returns unit with owner.h null. It should also check that an active scope keeps receiving.